Feedback submissions with images can carry wrong image links. Retrying after a failed or earlier submit seems to keep URLs from the previous attempt. Image URLs that already start with "http://" but not "https://" also get "https://" prepended, so the link breaks. Each submission should carry only its own, correctly formed image URLs.

When the user submits, the code shows the progress dialog and then uploads images first so that uploadedUrls is filled before postOpinion sends the feedback. Nothing resets uploadedUrls at the start of a submit. It probably gets appended to per image, so a second attempt in the same activity would carry the previous attempt's URLs as well. I reset it to an empty string right after the dialog is shown, before the upload branch. That also covers the path with no images, which should then send an empty value.

In the Tencent upload success callback, a URL is left alone only if it contains both "http" and "https". A plain "http://..." accessUrl therefore gets "https://" put in front of it. Any string containing "https" also contains "http", so checking for "http" alone is the right test. A test should cover three cases: an http URL, an https URL, and a bare host URL. It should also submit twice and check that the second submission sends no URLs from the first.